Our streaming JSON parsers disagree about where the parser should be when an object's parse starts. Some advance to the next token first, while callers may already have moved it onto START_OBJECT. Nested objects can then be misread or rejected. Every parser should read the token it is already sitting on and reject anything that isn't START_OBJECT.

Right now SubstitutionParameter's parseInternal calls jsonParser.nextToken() and then JsonValidator.expect on the result. That means it assumes the caller stopped just before the START_OBJECT. If a caller has already advanced onto the opening brace, which is the usual state when a nested object's field value has just been reached, this skips past it, and the check either fails or starts reading one token too far in. The same pattern shows up across many model classes, each with its own check: expect, checkTokenType, throwIfNotAtStartOfObject, checkState, or hand-rolled throws.

I'll read getCurrentToken() and validate it with JsonValidator.checkEqual(START_OBJECT, t, jsonParser), in the same form as the other classes, so every parser shares one contract and one error path. The field loop still begins with nextToken(), so the loop itself is unchanged. Callers that previously relied on the parser advancing for them probably need a look, especially top-level entry points on a fresh parser, where the current token is null until something advances. Tests should cover entering while positioned on START_OBJECT, entering while positioned on some other token, and a nested instance parsed inside a parent object.